The message handler in the cash-flow record fragment switches on bare numbers such as 110, 300095 to 300099, 300102, 300103 and 300132. Nothing says what each number means, and the same numbers are repeated across the sibling investigation fragments and the logic classes that send them, so a typo or renumbering quietly breaks a screen. Each message code should be referred to by a meaningful name kept in one shared place, across all these fragments, without changing what any screen does when a reply arrives.

Right now `ShouXJLFragment.handleMsg` switches on `msg.what` against plain integers. 110 shows a slow-network toast. 300095 and 300097 to 300099 handle query, veto, delay and hand-over replies, and for each one the map in `msg.obj` is used when `arg1` is 1; otherwise the text is shown. 300132 handles the return reply the same way. 300096 shows a toast and calls `initQuery()`. 300102 takes the uploaded signature id and calls `commit2`. 300103 is the final submit. The only way to learn what a code means is to read the case body or to find the logic class that sends it.

The problem is that these codes are a contract between the sender and the handler, yet both sides write the number out by hand. The guarantor fragment reuses 300132 for its own return case, and the cash-data, approval-opinion, income-record and collateral fragments each have their own literals, including 103 for "no data". One wrong digit gives no compile error. The message just goes to no handler.

I will point the cases at named constants. The app's request codes go in `RequestId`, for example `SXDC_JY_SXJL_QUERY`, `SXDC_JY_SXJL_SAVE`, `XDC_SXJL_JY_COMMIT_UPLOAD` and `SXDC_SXJL_COMMIT`. The framework-level codes 110 and 103 map to `SuperMsgWhat.SIGN_LOSS` and `SuperMsgWhat.DATA_NULL` from the SDK, because those codes come from the base layer and not from this app. Local `static final` fields in each fragment would only copy the duplication. An enum would not work, because `msg.what` is an int and the senders deal in ints. Because Java case labels must be compile-time constants, every `RequestId` field has to be a `public static final int` with a constant initializer. If two constants in one switch share a value, the compiler still rejects it, which is a useful guard. 300132 stays a single shared constant, `SXDC_JY_SXJL_TH`, in both fragments, since it is one code.

Behaviour must not move. Each constant must carry exactly the old number. The bodies stay as they are, including the slow-network toast and the 300103 path, where the comment says the activity closes only on a successful final submit. The same renaming applies to the sibling fragments shown. The logic classes that build these messages probably still send raw numbers, and they still need a look so that they use the same constants. Otherwise the contract stays split in two places.

A test should check that each new constant equals the literal it replaces, in particular 110, 103, 300095 to 300099, 300102, 300103 and 300132 for this fragment. It should also run a few messages through `handleMsg` and confirm the same branches fire: the toast on 110, the map branch versus the toast branch on `arg1`, and `commit2` getting the string id.